Several framework calls misbehave, and a few fixes are being made together.

- Header values reach the server URL-encoded, so a Content-Type such as "text/plain; charset=utf-8" arrives mangled.
- postJson never sends its JSON as the request body.
- The memory image cache recycles evicted bitmaps that an ImageView may still be drawing.
- A screen's progress spinner stays open if the reply arrives while the screen is stopped.
- Rotating a screen finishes it instead of just dropping the old instance from the stack.

I want each fixed behaviour covered in the framework test against the loopback server, plus quoted download filenames, scoped auth, HTTPS through a proxy and directory walks over broken links.

At the moment, applyHeaders in HttpUrlClient passes both header keys and values through URLEncoder. A value like "text/plain; charset=utf-8" therefore arrives as an encoded blob. postJson hands the JSON text to IoUtils.findFiles and sends whatever comes back as the files map, so no JSON body ever goes out. BitmapLruCache overrides entryRemoved and recycles every evicted bitmap, even though a view may still hold it. In AbstractActivity, dismissProgress does nothing unless the activity is displayed and not finishing, and onDestroy calls ActivityStack.finishActivity on itself. CrashHandler opens a FileOutputStream and does not close it when writing fails.

The fixes follow from those causes. Header values go out as given; only keys stay encoded. A body field on RequestConfig carries the JSON text. When body is set, openConnection merges the params into the URL and writeBody writes the body with a JSON content type. I choose a dedicated field over reusing params or files because a raw body and a form cannot share one stream. In BitmapLruCache I drop the entryRemoved override entirely and leave reclamation to the garbage collector; recycling an evicted bitmap is what breaks a view that still draws it. dismissProgress loses its displayed and finishing guard. onDestroy dismisses the spinner first and then only removes the instance from ActivityStack, so a recreate does not finish the new activity. CrashHandler closes the stream in a finally block.

Some behaviours live in code I still need to look at before asserting them. One is how the download path reads a quoted filename in Content-Disposition. Others are how HttpEngine.setCredentials with an AuthScope answers a Basic challenge, and whether openHttpsConnection honours the configured proxy. The updated openUrlConnection comment claims the https path applies the proxy, and the test must hold it to that. I also need to check IoUtils.listFilesRecursive on an entry that cannot be listed, and ImageLoader's ordering when one view gets two loads in a row.

For the framework test, the loopback server gets a /quoted context and an /auth context. The /auth context returns 401 with a Basic challenge when no Authorization header is present, and otherwise echoes the header back. The echo test sends a Content-Type header and expects it back verbatim. postJson is checked to put b=2 in the query and the JSON in the body under the JSON content type. The auth test resets the default Authenticator in a finally block so it does not leak into other tests. The proxy test opens a one-connection ServerSocket and reads the first line the client sends. It expects a CONNECT to port 443, and getString must still fail with HttpException because the proxy never answers.

For images, the processor now scales by a quarter of the source rather than to a fixed size. That lets the test show two things: the cached bitmap was processed exactly once, and the zoom copy on disk has its own width. A second test fills a one-bitmap BitmapLruCache past capacity and checks the evicted bitmap is not recycled. It then blocks the disk executor with a latch, queues a memory hit and then a fresh URL for the same view, releases the latch, and waits until the view shows a bitmap other than the first. That means the newest load wins.

The activity test drives SecurityCenterActivity through a Robolectric ActivityController. It shows the spinner, stops the activity and delivers the message that should close the spinner, then asserts it is closed. It then restarts, resumes and recreates, asserting that the screen is not finishing and that the new instance is on top of ActivityStack. The walk test creates a symlink to a missing path and expects only the one real file to be listed.